When the backend refuses a trivia submission (answers sent for rewards with no member signed in, or answers to a game the school does not have), the caller's callback should hear about it exactly once, as a failure named after the trivia submission call. It should never be reported as a success, reported twice, or labelled as some other call. Screens that react to the failure, and any logging keyed on the call name, depend on getting one clear, correctly labelled answer.

EndpointService.submitTrivia takes the submission info, a flag for whether the answers count toward rewards, and an AwsCallback with onSuccess and onFailure(callName, message). A refused submission is probably not reaching that callback cleanly today. It might be routed through a success path, failed under a different name, or failed and then also answered a second time by a retry or a shared error handler. I need to trace how the rewards and non-rewards branches handle a 401 and a 404 and make sure each ends in a single onFailure carrying the trivia submission's call name.

I would rather fix this where the response is handled than have each screen filter duplicate or mislabelled callbacks. A failure name used consistently by both branches means callers and any analytics can treat every refused submission the same way. If REWARDS_SUBMIT_TRIVIA is not already public on EndpointService, it should become so, so that callers and tests can compare against it. Both the rewards path and the plain path have to report it, because the unknown-game case goes through the non-rewards branch.

The test belongs with the trivia flow tests, since those already run the app against the stub backend. After opening the app, it builds an EndpointService on the host activity. It sends one rewards submission for an existing game with no member signed in, which the stub should refuse with 401, and one plain submission for an unknown game id, which the stub should refuse with 404. It records each callback, waits until two have arrived, then idles a little longer so a late duplicate would show up. Finally it asserts the record is exactly two failures, both named REWARDS_SUBMIT_TRIVIA, and no success.